The user-info collection pages lose their buttons whenever a page's data goes through parcelling. That happens when it is saved in fragment arguments and restored, for example after process death or a configuration change. The restored page keeps its title, id and name but has no items. Its options and their next-page targets vanish, and the user is stranded. The page data needs to survive a parcel round trip intact.

PageItemEntity's writeToParcel currently writes only title, pageId and name, and the Parcel constructor reads back only those three. The itemEntities list is never written, so after a round trip it comes back null or empty. The page fragment gets its PageItemEntity from its arguments under UserInfoCollectActivity.KEY_DATA. Any recreation from a saved bundle therefore loses every button, including its btnName and nextPageId. The fix belongs in the entity itself: write the list as a typed list and read it with ItemEntity.CREATOR, in the same slot on both sides. Working around it in the fragment, for example by refetching or keeping the list elsewhere, would leave the Parcelable contract broken for every other caller. The doc comment on the write order should also list itemEntities, so the next field is added symmetrically. Because the list is read through ItemEntity.CREATOR, ItemEntity probably needs to be a correct Parcelable too, and that still needs a look.

The test should go through a real Parcel rather than just reading the Bundle back. An unparcelled Bundle hands back the same object and would hide the bug. I'll write page().getArguments() into a Parcel, rewind it, read it back with PageItemEntity's class loader, and check the item count and the second button's name and nextPageId.